The permission-error handling in Screen1's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent use a mutable isForm flag that is set up in roundabout ways, plus a ternary condition that falls back to the flag itself. dispatchGenericEvent also builds its symbol name through a hand-filled four-slot array. The behaviour is correct, but a reader has to trace the flag to see when an error is reported and when PermissionDenied fires. The code should say its rule directly and keep the behaviour exactly as it is.

Today, when a handler throws PermissionException, dispatchEvent starts with isForm set to true and flips it to false if the component is not this form. dispatchGenericEvent does the reverse: it starts false and flips to true when this == component. Both then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. In the false branch that expression just yields isForm, which is false. So the whole test reduces to "the component is the form and the event is PermissionNeeded". In that case processException runs. Otherwise PermissionDenied is called with the needed permission. The flag's starting value differs between the two methods, but the final value is the same in both, so nothing depends on that difference.

I'll write the condition directly as this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the flag from both methods. The short-circuit keeps the original order, so IsEqual is only evaluated for the form. That is also how the ternary behaved. I could have hoisted the check into a shared helper. But it is one line in each of two places, and the existing comments already tie them together, so inlining is clearer.

For the generic event symbol, I'll replace the Object[4] array with a direct strings.stringAppend call taking the four pieces. This assumes stringAppend accepts varargs, which I still need to confirm; if it does, the call resolves to the same array form. The resulting name, any$<simple name>$<event>, is unchanged. Tests should pin down three cases: a PermissionException from the form's own PermissionNeeded handler reaches processException; one from another form event goes to PermissionDenied; and one from a non-form component's PermissionNeeded goes to PermissionDenied. Generic handlers should still resolve under the same symbol.